When namespace declarations for schemas are added to an envelope that already has prefixes such as tns0 or tns1 from an earlier call, new ones are numbered from tns0 again. They collide with the existing declarations and can overwrite them or produce an invalid envelope. New prefixes should skip any tnsN the envelope already declares, so every schema URI keeps a distinct prefix.

Today addVariousNameSpaces starts indexForNameSpaces at zero on every call. It gathers all schema URIs, drops those whose URI the envelope already declares, and then, as far as the visible code goes, appends a declaration for TARGET_NAME_SPACE plus the index for each remaining URI. The filter compares URIs only, not prefixes. So if the envelope already carries a declaration for tns0 bound to another URI, a second call hands tns0 out again. That clash is the bug.

The fix I want is small. Before each append, I check whether the envelope's namespace properties already hold the declaration string for the current candidate prefix, using UtilsSimpleProperty.getSimplePropertyObject with DataModelXmlUtil.getXmlsDeclarationStringFor. I keep bumping the index until I find a free one. I could seed the index from the highest existing tnsN instead, but that needs parsing of prefix names, while probing handles gaps and non-contiguous numbering directly. The probe runs before every URI's append, so prefixes added earlier in the same loop are skipped too, assuming appendXmlNameSpace stores the declaration where the probe looks, which still needs a check. A test should take an envelope that already declares tns0 with some URI, add schemas with new URIs, and pin that they get tns1 and up and that tns0 still maps to its original URI.